Classifying a point by its position relative to its plot disagrees with the absolute-coordinate classification at the plot's edge. Relative coordinate 201 counts as plot in the relative path but as path in the absolute one. Both should agree that it is path.

In PlotCoordinate, the relative classification first rejects points outside 0..GRID_PLOT_TOTAL_SIZE. It then sets eastPath and southPath with a strict comparison against PlotConstants.GRID_PLOT_SIZE. The existing comment admits the cost of this: relative 201 is treated as plot here, while the absolute check treats 201 as path. A block on that boundary row or column therefore gets a different PlotBlockType depending on which entry point computed it. That is an off-by-one, not a design choice.

The fix is to make both comparisons inclusive (>=), so the first path index counts as path on each axis. I'll rewrite the comment to match. I'd change the relative side and not the absolute one, because the absolute check already treats 201 as path. The corner case comes along automatically: a point at GRID_PLOT_SIZE on both axes becomes PATH_CORNER. Tests should check a point at GRID_PLOT_SIZE on each axis singly and on both axes together, a point just inside the plot, and that the relative and absolute methods agree for equivalent points near a boundary.